The event-bus subscription code in AudioChatActivity and several sibling screens uses an unclear RxJava type `f` and an opaque call `a(...)`. It should use the standard public RxJava names, so it reads plainly, builds against the library API and is easy to maintain.

Today AudioChatActivity holds its bus stream in a field typed `io.reactivex.f<EventMsg>`. In onCreate it gets that stream from `RxBus.getDefault().register(AudioChatActivity.class.getName())` and attaches `AudioChatEventConsumer` through `a(...)`. A comment says the registration is undone in finish(). Neither name says what it is. I will switch the import and the field to `io.reactivex.Observable` and attach the consumer with `subscribe`. This keeps the same wiring, the same registration key and the same consumer. I still need to check that the bus `register` method declares an `Observable<EventMsg>` return type, and not a Flowable, or the field will not compile.

The same rename applies to VideoChatService, FloatingAudioChatService, MeFragment, JinZuanFateFragment, DynamicListActivity, PlayVideoActiviy, FocusFansListFragment and IICallReceiver. IICallReceiver's lambda cast also moves from `e<EventMsg>` to `Consumer<EventMsg>`. I am keeping field names such as `eventFlowable` and `eventDisposable` as they are. A test should confirm that a posted event still reaches AudioChatEventConsumer and stops arriving after finish() unregisters.